Every enum that implements KeyAwareEnum stores its wire string in a private field and then repeats the same getKey() override to expose it. This is boilerplate across many enums. Kotlin callers should read the key as a plain property, and each enum's wire strings must stay exactly as they are.

Right now each KeyAwareEnum enum, such as ApiNaviLaneOption, NaviTollRoadOption or DateFormatType, takes `private val key` and overrides `getKey()` to return it. The field has to stay private. A public `val key` would generate a JVM getter named getKey that clashes with the interface method. The obvious shortcut of dropping `private` therefore does not work. The cleaner fix is to declare `key` as an abstract property on KeyAwareEnum. Each enum then writes `override val key` in its constructor and the explicit override goes away. Java callers still see `getKey()` because that is the generated getter. Kotlin call sites have to move from `getKey()` to `.key`. One example is the default for `value` in ApiNaviLaneOptionsEntry, which stays AVOID's key.

I need to update every implementer and the Kotlin callers of `getKey()` together, because the interface change breaks any enum that still overrides the old function. A test should check that keys are unchanged. Good cases are ApiNaviLaneOption.AVOID.key being "AVOID" and NaviTollRoadOption.USE_CREDIT_CARD.key being "useCreditCard". It should also check that a fresh ApiNaviLaneOptionsEntry still defaults `value` to "AVOID", and that any lookup by key still resolves.